The shared helper class in com.alipay.sdk.m.q0 that handles string formatting and JSON conversion has the unreadable name blndb4. Call sites throughout the app cannot tell what it does from the name. Rename it to something descriptive so callers are readable. Every caller must keep formatting and serializing exactly as it does now.

In FontScaleFragment the dialog label is built by calling blndb4.format with "%.1f倍" and option.scale. Other callers use the same class for toJson and fromJson, so it is a mix of format and JSON helpers. The name blndb4 says nothing about that. I am renaming the class to JsonUtils in the same package. The JSON methods are the main thing it offers, and format stays on it. I am not splitting format into a separate class, because that would touch more call sites for no change in behaviour.

Here only the import and the one format call change. The format string and its argument stay the same, so a scale of 1.4 still reads "1.4倍". The class itself has to be renamed. Every other importer of blndb4 needs updating, including SignInfo, PictureHelper, DragView, WebTab, ImageIntentRouter, ComicActivity and probably more, or the build breaks. A test should check that the one-decimal label text is unchanged and that toJson/fromJson round-trips as before.